In PasswordEditText, the non-null checks on the inflated binding, the styled attributes and the password text view go through the unclearly named helper m0_2.i. I want them to use the standard Kotlin Intrinsics null check so the intent is readable and consistent with the other views.

Today PasswordEditText guards three platform results with m0_2.i, passing each value with a label: the inflated binding with "inflate(...)", the typed array with "obtainStyledAttributes(...)" and the passwordEditTextValue text view with its field name. The name m0_2.i says nothing about what it checks. Intrinsics.checkNotNullExpressionValue takes the same value-and-label pair, so I can swap it in call for call and keep every label string. Other view classes, such as the photo adapter, view holder, unlock screen and restore dialog binding, are getting the same replacement, so the codebase ends up with one way of doing this.

The file needs an import of kotlin.jvm.internal.Intrinsics unless it already has one. I still need to check whether m0_2 is used elsewhere in the file before I drop its import. The call order stays the same: setBinding and the recycle of the typed array still run after their checks. A test can inflate the view with and without the hint attribute and confirm that it constructs and that the text watcher is attached.